Watch groups whose names contain Vietnamese diacritics do not survive a round trip. When a user creates a group called something like "Cổ phiếu", or renames one to "Cổ phiếu công nghệ", the name that comes back from the server and appears in the group list can differ from what was typed. Names should be stored and shown exactly as entered, diacritics included, because Vietnamese users name their groups in Vietnamese. The group-management test should show this for creating, renaming and then deleting another group.

The watch group test creates a group named "Tech", renames it to "Tech stocks", deletes "Favorites" and checks the list after each step using `names(names, n)`. Every name it uses is plain ASCII, so the test passes even if non-ASCII text is mangled on the way to the server and back. The wire-format test points to the likely cause. It currently expects `JNSNumber.setJNSNumberWith("Nhóm", FORMAT.FM_STRING)` to produce exactly 4 bytes, one byte per character. The reading side probably decodes UTF-8, and "ó" takes two bytes there. So writing and reading probably use different charsets, and the fix belongs in the string encoding of the wire format, so that it writes in the charset it reads. Whether a length prefix or field width elsewhere assumes one byte per character still needs a look.

I'll change the group test's names to Vietnamese ones with diacritics. I'm choosing characters like "ổ" and "ế" on purpose: they fall outside any single-byte Western charset, so a Latin-1-style encoder fails too, not only a plain ASCII one. Because the created group is no longer about tech, I'll rename the local view `tech` to `created`.

The test needs to fix three things. The created name appears exactly as typed. The rename reaches the list, which is why it waits with `App.waitFor("renamed", ...)`. After "Favorites" is deleted, the remaining list is "Banks" plus the renamed Vietnamese group, so the edited name stays intact across a later refresh. Alongside this, the wire-format test should check that the bytes decode back to "Nhóm" as UTF-8 rather than checking a byte count, since a byte count ties the test to one encoding.